Signing in does not lead anywhere useful yet. After a successful sign-in, the app should replace the sign-in with home so Back cannot return to it. Signing in to one more account should rebuild home for that account. "Forgot password" should open the password reset, and the back arrow should leave the screen.

Today this navigator only opens home with a plain `navigate(OpenHomeEvent)`, which pushes home on top of whatever is there, and it can open a chat. The login view model already calls `getNavigator().showLoading()` after a multi-account sign-in and `hideLoading()` after a normal one. The start-up view model also calls `hideLoading()` when a stored access token exists. This navigator is probably the one those calls reach, but nothing here routes them yet. The names are unclear for what they do, but I keep them because the callers rely on them.

I use `navigateAndClear` for both rather than reusing the pushing `openHome`, so the sign-in screens leave the back stack. The normal case clears to `OpenHomeEvent`. The extra-account case clears to `OpenMainTabsEvent`, so the main tabs are built fresh for the new account. `ChildFragmentNavigator` maps both events to `HomeScopeFragment`, so inside the sign-in scope they land in the same place.

The sign-in navigator attaches only while its host is resumed. A sign-in screen opened from elsewhere goes through the main navigator, so this navigator also needs `goBack` (via `exit`) and an `openResetPassword` that uses the new reset-password event. Tests should check that each call sends the router the right event with clear or push semantics, and that a stored token at start goes home.